In the comment screen, the field that records the reply view's measured height is named `selectedPosition`. The name misleads anyone reading the keyboard margin logic. It should be named for the value it actually holds, and nothing should change in behaviour.

Right now `CommentActivity.selectedPosition` is written once, in the pre-draw listener, with `getReplyView(activity).getHeight()`. After that write the listener removes itself. The keyboard layout listener then subtracts the keyboard height difference from this value to get the reply view's top margin. Nothing here treats the value as a list position. The name is simply wrong, and it even leaks into the example comment: "a selected position of 1500 with an 800 px keyboard gives a top margin of 700".

I'll rename the field, its static setter and its instance getter to `replyViewHeight`, `setReplyViewHeight` and `getReplyViewHeight`. I'll update the two callers: the pre-draw listener and the Kotlin keyboard listener, including its comment. I'm not adding an alias for the old accessors. That would keep the confusing name alive, and the callers are probably only these two, though I'll search the project to confirm.

There is no behavioural change, so existing behaviour should hold. A check that the top margin still equals the stored height minus the keyboard height is enough.